The comments response for group spaces has no per-property serializer table, unlike the other list-bearing response models that are getting one. It should offer one slot per property, with serializers for its two comment-list fields built on first use. This matters because those lists hold nullable comments.

Today GroupSpaceCommentsResponse is a plain data class with no companion object. Nothing on it exposes the serializers for its list-typed properties. The sibling responses are gaining a companion with an array holding one nullable Lazy per property. List properties get a ListSerializer built under LazyThreadSafetyMode.PUBLICATION. PUBLICATION is enough because a list serializer is stateless, so a rare duplicate build during a race is harmless and cheaper than locking. I give this class the same shape: seven slots, non-null only at positions 1 and 2. The elements of those lists are nullable, so each entry has to wrap GroupSpaceComment.serializer().nullable, not the bare serializer. ArticleListResponse shares one Lazy across both slots. I keep two separate entries, unlike the siblings with two list slots, which share one; sharing would work equally well.

The index positions must line up with the property order the serialization plugin probably uses. The array length must equal the property count. A test should assert that the array size matches the descriptor's element count. It should check that only slots 1 and 2 are non-null and that each descriptor equals the corresponding element descriptor, including nullability. It should also check that reading a slot twice yields the same instance.